Several names in the PDF417 detector say something different from what the values do, so the code is hard to read and easy to misuse. A limit on how many black pixels the search backs up over is called a minimum width. The index tables that place start- and stop-pattern corners are described as row maps. The per-barcode corner lists are called rows or row pairs. A count of consecutive missed rows is named as if it counted matches. I want names that match the behaviour, including on the public detector result, while detection itself stays exactly as it is.

Right now the detector's `detect` path collects, for each barcode found, an array of eight `ResultPoint` corners and hands the list to `DetectorResult`. That list is called `rowPairs` in `detect` and `collectRowPairs`. Each entry is `rowPair`, and the loop variable over found barcodes is `row`. In `DetectorResult` the field is `rows` and the accessor is `getRows`, but its own doc says "corner points, one array per barcode found". None of these values is a row. They are corner sets, so I rename them to `barcodeCorners`, `corners` and `found`. On `DetectorResult` the field, the constructor parameter and the accessor become `points`/`getPoints`.

The constant `MIN_WIDTH` is the worst case. Its Javadoc says it is the maximum number of black pixels stepped over to the left before reading a pattern. In `findPatternRange` it is used as a cap, and the loop breaks once `skipped >= MIN_WIDTH`. A reader who sees "min width" would assume a lower bound on bar width. The class already has `MAX_PATTERN_DRIFT` for the column shift between rows, so `MAX_PIXEL_DRIFT` fits that naming and describes a cap. I also rewrap the comment above that loop so it names the constant correctly.

`LEFT_ROW_MAP` and `RIGHT_ROW_MAP` are the target indexes for the start- and stop-pattern corners in the eight-point array. The comment above them already says so. Calling them `START_CORNER_INDEXES` and `STOP_CORNER_INDEXES` makes the `placeByIndex` calls in `scanRow` read correctly, since "left" and "right" become ambiguous once the matrix has been rotated 180 degrees. In `scanRowPattern`, `matchedDownRows` is reset to zero on a match and incremented on a miss, so it counts consecutive skipped rows. The step-back `matchingRow -= count + 1` and its worked example only make sense under that reading, so I rename it to `skippedRowCount`. In `computeVariance`, `width0` is the pattern's module widths and `d` is the absolute deviation of one counter. I rename them to `pattern` and `deviation` and fix the `@param` tag to match.

I considered leaving the names and adding comments. But the comments already describe the right meaning, and the names contradict them. More comments would not stop the next reader from trusting the name. I am also keeping the method name `collectRowPairs` and the `scanRowPattern` comment wording as they are, to keep this pass limited to the identifiers that actively mislead.

Every edit here has to be a pure rename. The comparisons (`skipped >= …`, `> MAX_GAP_ROWS`, `< MAX_PATTERN_DRIFT`), the index checks on 0, 1, 2, 3 and 4 of the corner array, and the arithmetic must not move. The `DetectorResult` accessor is public, so every caller of `getRows` in the project has to switch to `getPoints` in the same change. I still need to look at which decoders and readers call it. The stored list is still not copied, so the existing note about later changes to the caller's list stays true. The rename does not change that aliasing.

Since behaviour should be identical, the existing detection tests are the main guard. They should pass unchanged apart from callers using the new accessor name. A focused test worth having would detect a known single barcode and assert the exact corner positions at indexes 0–7 of the one returned array. It would also run with `multiple` set on an image with two barcodes and assert two corner arrays. That would pin down that the corner index tables and the skipped-row step-back still produce the same points.